The reward, investment, challenge, industry, red-target and red-pack flows in the features utility still call the old helper API: money maths, unit text, reward dialogs, account refresh, the local item store and the update event. The shared helpers now live in the app.town.helpers package under different method names, and the home screen listens on greenrobot EventBus. The utility should call the current helpers so the project builds again, and so reward results still update the stored items, refresh the account and reach the screens listening for updates. What players see and the amounts they get should stay the same.

Today the utility calls helper methods that the new classes do not have. InvestCalculator.calculateGold turns a number of seconds into a MyGoldEntry, and getUnitText formats its unit. Reward popups go through DialogHelper methods such as showRewardDialog, showGoldRewardDialog, showDoubleRewardDialog, showChallengeRewardDialog, showIndustryRewardDialog, showRedTargetDialog, showNoviceRedPackDialog and showRedPackDialog. The account is reloaded with UserManager.loadAccount(callback) or refreshAccount(). Item rows are read with GreenDaoHelper.queryAll and written with update. Refreshes are announced with EventDispatcher.getInstance().post(new UpdateEvent(1)).

The helpers now sit in app.town.helpers. The new InvestCalculator offers formatUnit, which maps units to "", K, M, B, T and then two-letter suffixes. The new GreenDaoHelper is a plain SQLiteOpenHelper with loadManageList, which returns rows in _id order. The home activity imports org.greenrobot.eventbus.EventBus and Subscribe, so it probably no longer receives anything posted through EventDispatcher. Even if the old calls compiled, the "1" update would probably never reach the screen. That is why the event posts have to move to EventBus.getDefault().post(new MessageEvent(1)) and not just be renamed.

I will move every call site to the current names rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and EventDispatcher would still not reach EventBus subscribers. The mapping is one to one: calculateGold becomes calcOfflineEntry with the same seconds argument (gold_hour * 60 * 60 and gold_time * 60), and getUnitText becomes formatUnit. The dialogs map to showGetDiamondGoldDialog, showGetMerchantsDialog, showDoubledRewardToast, showChallengeFinishToast, showIndustryAwardDialog, showTaskRewardDialog, showGuideAwardDialog and showCashOrGoldToast, each with the same arguments and type codes. queryAll and update become loadManageList and saveManage. loadAccount(callback) and refreshAccount() both become refreshUserInfo, passing the lambda where one existed and null otherwise. I need to check that refreshUserInfo accepts a null listener, because several paths rely on that. I also need to confirm that saveManage updates an existing row by _id rather than inserting a duplicate. The buff and challenge loops read entities from loadManageList and write them straight back.

The control flow and edge cases stay as they are. The instanceof MainActivity and isDestroyed guard before addOffLineMoney remains. So do the "#.###" formatting, the null checks on callbacks, and the order of callback, dialog and refresh. In the challenge path the last element of ret_list still drives the finish toast. When next_level is null, the challenge level is still not touched. The buff loops still match on getId() and multiply base_add_profit by the buff or add value. Where buff_type is 3, the code still calls applyCoefficient with change_coe.

Other parts of the project must move with this file. MainActivity and the other screens need to import the app.town.helpers classes and subscribe to MessageEvent through EventBus. DialogHelper and UserManager must provide the new method names. Any remaining EventDispatcher or UpdateEvent users probably need the same move, or some screens will stop refreshing.

A test should check several things. After a gold-hour or investment reward, EventBus delivers a MessageEvent carrying 1 to a registered subscriber. A buff of type 1 or 2 leaves the stored row with the multiplied profit after a reload through loadManageList, and the row count does not change. formatUnit(0) returns an empty string and formatUnit(4) returns "T". calcOfflineEntry called with the seconds from gold_hour gives the amount the dialog text shows. Calling refreshUserInfo(null) must not throw.